The OSY approval list view model still imports the old popup model and the old navigation event type. Both have been moved or renamed elsewhere, so this file no longer compiles. It needs to point at their current homes, matching the rest of the screens, with no change in behaviour.

Today the view model imports PopupInfo2 from the core popup package and NavigationEvent from a bare navigation package. The popup class now seems to be called PopupInfo in that same package. NavigationEvent seems to have moved to app.startup, and the other screens are being switched to that path in the same sweep. I could rename every PopupInfo2 use in the body to PopupInfo. Instead I import PopupInfo under the alias PopupInfo2, as the other screens do, so the body stays as it is and the change is just the imports. PopupType2 keeps its current import. Whether that still resolves needs a check.

Nothing else in this file should need to move. I still have to check that app.startup.NavigationEvent has the same subtypes and constructor shape the view model emits today. If it differs, the build will fail when those events are sent. No behaviour changes, so the test is compilation plus the existing view model tests. Those should still see the same popup and navigation events when a demand is approved or fails.